The comments in MainActivity's navigation-drawer setup refer to menu items by raw integer resource IDs such as 2131362966 and 2131362999. The code beside them uses symbolic names like R.id.MacauHealthCode and R.id.iPortfolio. A reader has no easy way to tell which item a comment means, and the numbers go stale whenever resources are regenerated. The comments should name the same R.id identifiers the code uses. Explanations of item visibility and the nested flag-to-id pairing then stay readable and stay true. No behaviour should change.

The drawer setup has several comments that carry real information. One says at most one of the body temperature, rapid antigen test and Macau health code items is ever visible, and that with both flags on only the Macau item shows. Another says how the nested StringUtils.setVisibleAndGetNext calls pair each flag with an id. A third says the about item is always shown. All of them name items by bare integers. The code right next to them already uses R.id.MacauHealthCode, R.id.RapidAntigenTests, R.id.iPortfolio, R.id.about, R.id.PIATutor and so on. The comments are the only place the raw numbers appear.

The fix is to replace each number with the R.id name it refers to. I could delete the numbers or rewrite the comments more loosely, but the pairing comments depend on naming exact ids. They say the trailing setVisible(iPortfolioEnabled) lands on the outermost id, that eHomeworkEnabled sits beside the first item fetched, and that digitalChannelEnabled sits beside the item retitled for kindergartens. Precise symbolic names keep that warning about shifting pairings usable. I need to map each integer to the right identifier. I check each one against the nearby code: the outermost argument R.id.iPortfolio, the findItem(R.id.about) call, and R.id.PIATutor as the outermost id in the message group chain. Items the comments name that the nearby code doesn't make obvious, like R.id.eHW, R.id.digitalChannels2 and R.id.bodyTemperature, still need a look at the menu and the inner calls to confirm the mapping.

Other adapter code has the same habit, such as layout, colour and string numbers in the payment and medical record rows. Those comments want the same treatment so the project reads consistently.

Only comments change, so the only check is that the code still compiles and behaves as before. Drawer visibility for each flag combination, and the order of flags against ids in both nested chains, must stay exactly as now. No new test is needed. If one exists, it would pin down which drawer items are visible for a given set of module flags.